Code that checks whether an HTTP response succeeded calls a method named `b()`, and that name says nothing about what it checks. I want the success check to have a clear, descriptive name at every call site. Callers' behaviour must not change: null or failed responses still produce null data.

In MatchListPresenter, two fetches run through `HttpClient.getInstance().execute`. One is the `SoccerMatchListRequest` list and the other is the `SoccerPeriodListRequest` period response. Each takes `get()` only when the response is non-null and `b()` returns true. Otherwise it wraps null in a `ValueHolder`, so a failure still goes down the success path. The only problem is readability. `b()` is an unclear name for what is really a success test. Anyone reading these presenters has to guess what it means.

I rename the call to `isSucceed()` and leave the conditions exactly as they are. I could keep `b()` as an alias, but then two names would mean the same thing. Instead I update every caller. That includes the ads fetchers, the splash config loader, the course, plan, search and tournament presenters, the watermark presenter, `TaskPublishManager`, and the comments that mention `b()`. The response type itself probably needs the method renamed too, which still needs a look.

HomeSearchPresenter calls the method without a null check, and that stays as it is. A test should confirm two things for each fetch. A null or failed response still yields `ValueHolder(null)`. A successful response still yields the data.